The version-counter accessors in the ledger package still bind to VersionControl's old semantic-version fields. FourthCounterAccessor reads and writes the build number, but that counter is meant to track the participant generation. It also still implements the old CounterSource contract. It should track participant generation and conform to the current counter interface from the codec utilities.

FourthCounterAccessor wraps one VersionControl row and exposes getValue/setValue under CounterSource from basis.util.lang. It forwards those calls to getBuildNumber/setBuildNumber. The counters are being reassigned from semantic-version slots to per-area generation numbers. The sibling accessors move in the same way: First to metadata, Second to scenario, Third to fiscal year. Fourth should therefore follow participant generation through getParticipantGeneration/setParticipantGeneration. The interface also moves to Counter in basis.util.codec, whose methods are get and set. I keep the class as a thin delegating adapter rather than folding the logic into VersionControl, so the static accessors on VersionControl can keep handing out one bound object per slot.

The Javadoc needs updating so it names participant generation. Callers that used getValue/setValue, or referenced CounterSource, probably need to move to get/set and still need a look. A test should check that set on the accessor writes through to getParticipantGeneration on the same VersionControl, and that get reflects direct changes to that field.